The interface that declares the store server's calls is hard to read and review. Every endpoint spells out full package paths inline: each form annotation and field reads as `retrofit2.http.FormUrlEncoded` or `retrofit2.http.Field`, and each return type is a long `lorvilia.opencart.mobikul.model...` name. The endpoint names and field keys get lost in that noise. I want the declarations to read cleanly, with short type and annotation names, and the same tidy-up in the client object that wraps these calls. Nothing about the requests may change: the same endpoints, the same form field names and the same response types.

Right now `ApiService` imports only `retrofit2.Call`, `retrofit2.http.POST`, `HomeDataModel` and the two response classes at the top of the package. Everything else is written out in full at each use. There are dozens of `@retrofit2.http.FormUrlEncoded`, `@retrofit2.http.Field` and `@retrofit2.http.FieldMap` annotations, and the return types are written as full paths such as `Call<lorvilia.opencart.mobikul.model.cart.CartResponse>`. The calls work. The problem is purely readability: the signatures wrap or run very long, and the endpoint path and the form keys are the parts that matter when matching against the server.

The straightforward fix is to import `Field`, `FieldMap` and `FormUrlEncoded` from `retrofit2.http`, import each model class once, and shorten every use. This is mechanical. Annotation arguments, parameter names, nullability and method names all stay exactly as they are, so Retrofit builds the same requests. I also keep the existing layout quirks, such as `logout` and the `@FormUrlEncoded` of `login` sitting with no blank line between them, so the change stays a pure naming cleanup.

The one real snag is that two different classes share the simple name `ApiResponse`. One is `model.wishlist.ApiResponse`, used by `addToWishlist`. The other is `model.information.ApiResponse`, used by `information`. Kotlin cannot import both under the same name. The code suggests two options: an import alias such as `as InformationResponse`, or leaving one of them fully qualified. I'll import the wishlist one and leave `information` returning the fully qualified `lorvilia.opencart.mobikul.model.information.ApiResponse`. An alias would invent a name that matches no real class and could confuse anyone searching for it. A single qualified name clearly marks the clash. `BaseModel` and `CartResponse` each appear several times but come from one package, so they need no special handling.

The `ApiClient` object mirrors these signatures in its `Callback<...>` parameters, so it gets the same treatment. It needs the same set of model imports, including `model.wishlist.ApiResponse`, and its wrappers shorten to `Callback<ApiResponse>` and so on. Its wrapper for the information call probably refers to the information `ApiResponse`. That still needs a look, because once the wishlist class is imported, a bare `ApiResponse` there would silently resolve to the wrong type. I'll keep that one fully qualified too. I should also check whether `DownLoadInfoFile` is used in the client and import it there if so.

Other edge cases to check: every added import must be used, or lint will flag it, and each short name must map to exactly one import. `HomepageResponse` and `SessionResponse` stay imported as before. `ShippingMethod` and `ShippingEstimate` are easy to mix up, so I'll confirm each endpoint keeps its original type. `guestCheckout` and `shippingMethods` return `ShippingMethod`, and `estimateShipping` returns `ShippingEstimate`.

There is no runtime behaviour to test here. The guarantee comes from the compiler: if any short name resolved to a different class, the callers in `ApiClient` and elsewhere would fail to type-check. A reflection-based test could also pin it down by checking that `addToWishlist` and `information` return `Call`s of the two distinct `ApiResponse` classes, and that the `@Field` values on a few methods, such as `products` and `estimateShipping`, still match the expected keys. Beyond that, a full build plus one smoke pass through login, cart and checkout would confirm nothing shifted.